The freshness and cache checks for ad loaders (isFresh, isCached, updateConfig) live on AdRules, even though they concern loaded-ad cache state, not bidding rules. The ad-selection code should query these checks from the cache-oriented home. Selection behaviour must stay the same.

In LoaderPicker, two price-comparison branches use AdRules.isFresh(oldLoader) during a user request. When the old loader is non-null and still fresh, the code only logs the new price. Otherwise it goes on to compare newPrice against oldLoaderPrice. The same AdRules helpers are called from SplashAdManager, AdShowController and AdPositionManager. Among them is updateConfig(cache), which feeds the cache settings these checks probably read. I am moving these helpers onto AdLoadCache so that cache freshness and its config sit with the cache. A shim left on AdRules would keep two entry points alive, so I am updating every caller in one sweep instead.

Both LoaderPicker sites need the same swap, and the boolean logic around them stays as it is. I still need to check that no other AdRules.isFresh or isCached callers remain anywhere else. A test should pin down that, for the same config fed through updateConfig, isFresh and isCached return what they did before. It should also check that a fresh old loader still blocks replacement on a user request.